Order and settlement objects can't survive being saved with a screen's state. Any order carrying a discount, or any settlement carrying discount info, items or activities, fails Java serialization. These models must write out and read back intact, and tests must prove it.

MKOrder and MKSettlement already implement Serializable, but their inner classes do not: Order_discount, Discount_info, Market_item and Market_activity. As soon as one of those fields is set, writing the outer object probably throws NotSerializableException. That is what breaks saved screen state. I could mark those fields transient, but then the discount data would be lost on restore. I could turn the inner classes into static nested ones, but that changes how they are built, and other callers would need a look. So I simply make each inner class implement Serializable. Being non-static, each one also serializes a reference to its outer instance, which is fine because the outer class is Serializable. The comment mentions that Property needs a Market_activity, so Property and any other nested types still need checking.

For tests, I'm adding a copy helper to TestSupport. It writes an object through ObjectOutputStream into a byte array and reads it back, as a saved screen state would. It rethrows IOException or ClassNotFoundException as an AssertionError so a failure shows up clearly. Tests should round-trip an order with a populated discount and a settlement with items and activities. They should then assert that the nested fields come back equal.